Inside a level, several things are broken or missing. Each pickup message grabs a speech-bubble slot and never gives it back, so after about twenty gold pickups the village speech can no longer open. Messages aren't drawn in the level frame at all, and empty texts would still open an empty box. The hit combo counter is never shown. Damage numbers can be hidden under other actors. Leaving a level by its exit pending flag shows the hero's story instead of the level-end text. The level cap should be on by default and survive a restart. Level completion and getting up need their sounds.

Today `showMessage` only forwards the text to `BoardController.resultPanel.setText`. Nothing in the level's update ever closes the panel. It closes on a key or in `BoardController.update`, and that does not run while a level plays. Each pickup message takes a bubble slot through the panel, so the slots fill up, and a later speech that needs a free one never opens. The level's draw path also never calls `resultPanel.draw`, so these messages are invisible even while they hold a slot.

My plan is to make `showMessage` self-cleaning. It returns early for empty text, so there is no empty box and no slot taken. If the panel is still active it calls `hide()` first, so a new message gives up its old slot before taking one, and it resets `holdCounter`. In the level's frame update I count `holdCounter` up while the panel is active, and at `holdFrames` I hide it. That reuses the panels' own hold time instead of adding a separate timer. I add `resultPanel.draw` after the HUD in the level draw so the message actually shows. I considered clearing slots in bulk when entering the village, but that would leave stale messages on screen and hide the real leak.

For the combo, `addHitCount` already keeps `hitCount` and `lastHitTick` with a 40-tick window. The new `drawCombo` uses that same window, so the counter disappears exactly when the row would restart. It draws each digit from `comboImages[digit + 1]` and then the label at index 0, right-aligned using the width of `comboImages[1]`. It returns if the images are null. I reset `hitCount` at level load so a row doesn't carry over. For damage numbers, `drawActors` sorts by `posY` and renders in order, so a later actor can paint over an earlier one's numbers. I draw all `drawFloatTexts` in a second pass after every actor is rendered.

The exit pending path currently jumps straight to screen 27 and skips `endLevel`. That means `LevelEndScreen.useHeroInfo` is never set to 1 and the wrong text file loads. I call `endLevel()` there instead, and it now also plays `SFX_LEVEL_COMPLETE`. The revive path plays `SFX_GETUP_1`. Alongside this, quest completion gets its sound, and used-up potion stacks clear their quick keys. Those live in other classes.

`levelCapEnabled` currently defaults to false. It should start on and be kept with the rest of the gift state, so I write it in `saveGiftState` and read it in `loadGiftState`. When no record exists, the default of on stands. One edge case needs a look: a GIFT record written before this change lacks the extra boolean. I have to check what `RecordStream.readBoolean` does at the end of the data before relying on it for existing saves.

Tests should pin down three things. First, after twenty gold pickups the message is active, it closes after a short wait, its bubble slot in `SpeechBubbles.slots` is zero, and the village speech screen (41) still opens. Second, reaching the level end through the exit path loads the level-end text, not the hero info. Third, a hero raised past 58 stops at level 60 with the cap on, and further kills add no experience. The test setup should clear saves first, because using a potion saves the slot.